The linked-icon end-to-end test only covers linking a breaker icon to a record once, through 增加>动态条件属性. Nothing checks that changing an existing link through 动态连接属性 (Ctrl+D) works. We want the test extended so that, after the first link, the icon is re-pointed to a second breaker record. The saved graph should then carry the new record as its keyid, and the browser should show and follow that record's value. Without this, a regression in editing links would go unnoticed, and the editor could quietly keep saving the stale record.

Today the test seeds one breaker record, 2号开关, with VALUE 1.0. It places a breaker icon and links it with 增加>动态条件属性. It saves the graph as k21 and checks that the file contains keyid set to that breaker. It then opens the browser, waits for the icon to show 1.0, updates the record to 0.0, and waits for 0.0. That covers creating a link but not changing it. The 动态连接属性 path, reached from the menu or Ctrl+D, is never exercised.

I want to extend the same test rather than write a new one, because the setup is expensive. It involves writing a graph file, starting SyriLia, placing the symbol and linking it, and re-linking is a natural continuation of that flow. I add a second record, 3号开关, built from KeyID with the breaker table id, attribute 0 and index 3. The two records have to be distinguishable in the browser. So the original breaker starts at 0.0 and the new one at 1.0. If the re-link silently fails and the icon still points at the first record, the browser waits for 1.0 against the wrong value key and the test does not pass by accident. The later update to 0.0 targets the new record, so the "follows it" check is also tied to the re-linked record.

To re-link, I need a handle on the placed icon. PlaceSymbolsTest.place probably returns the placed figure, so I cast the result to FigIcon. I first assert that its getRecordname() equals the first breaker id. This confirms the initial link took effect before I change it; otherwise a failure later could not be attributed to the right step. Then I trigger 动态连接属性 via cp.menuBarItem inside SwingUtilities.invokeLater, because the dialog is modal and would block the EDT call. I reuse DynamicConditionTest.showing to wait for the dialog holding a DBLPanel. Inside it I set the first JTextField to the new id and click 确定. I am assuming the first text field in that panel is the record id. That still needs a look at DBLPanel's layout, since picking the wrong field would make the test misleading.

After saving, the file assertion changes to expect keyid equal to the second record. The browser value key is rebuilt with index 3 and IDTool.getAttrID("value", "breaker"). The UPDATE statement targets the new record. The class comment should describe the re-link too, so a reader knows the test covers both menus.

One edge case is the ordering of the new imports. SwingUtilities, Dialog, JTextField, AbstractButton and DBLPanel may need importing if they aren't already used in the file. I'll check the import block. Another is that the selection made earlier for 增加>动态条件属性 must still be active when 动态连接属性 runs. The icon should still be selected after the first dialog closes, but if the menu item is disabled with no selection, the wait for the dialog would time out. That would at least fail loudly rather than pass wrongly.

What the test pins down is this: the record id in the 动态连接属性 dialog replaces the icon's keyid. The replacement is what gets persisted in the saved graph. And the browser binds to and tracks the replacement record, with distinct starting values making a stale link detectable.